The injector factories in app.di2, ItemsAnalogsDialogSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a. That hides their role. They should present themselves as standard Dagger Android injector factories, so readers and the injection framework recognise them as such.

ItemsAnalogsDialogSubcomponentFactory implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. The method casts the argument to ItemsAnalogsDialog and calls getClass() on it, which rejects null or a wrong type. It never stores the instance, and the injector it returns depends only on component and provider. Judging by that shape, rl.a_2 plays the part of AndroidInjector and rl.a_2.a_3 the part of its Factory. I will express that directly: implement AndroidInjector.Factory and rename a to create, with AndroidInjector as the return type. Adding an adapter around the unclear types instead would keep the confusion in place.

The cast-and-check behaviour and the returned injector stay exactly as they are. Only the declared types and the method name change. The sibling factories need the same treatment: Payment, Orders, Splash, Faq, Specials, Profile, Coupons and the rest. The returned injector classes probably have to implement AndroidInjector too, and whatever calls a(...) needs a look. A test should show that create rejects null and wrong types and returns an injector for a valid instance.